In the settings screen's speed test, a network request that fails after the test has already stopped (for example, because the user cancelled it) still triggers the stop-with-error path. The user can then see a spurious error or a second stop. Late failures from a test that is no longer running should be ignored quietly.

Both Retrofit callbacks in the speed test handle failure in onFailure by checking only that the captured round equals speedTestRound before calling stopSpeedTest with the throwable's text. Cancelling the test probably cancels the in-flight Call, and Retrofit reports a cancelled call through onFailure. If stopping does not bump speedTestRound, the round still matches, so the cancellation comes back as an error and stopSpeedTest runs a second time on a test that has already ended. The speedTestRunning flag already exists and tells me whether a test is active, so I add it as a guard in front of the round comparison.

I could bump the round on every stop instead, but that would change how rounds are counted for all callbacks. The flag check is narrower. The same guard goes into both onFailure handlers. I should look at whether the success paths need it too. A test should cancel a running test and check that stopSpeedTest runs only once and that the shown status is not replaced by the cancellation exception's text.